After the region card pager view is detached from its window and attached again, it stays empty. Showing regions does not rebuild the pages, because the view still thinks regions are loaded, and a late region reply can hit a list index that no longer exists. Once the view is re-attached, it should rebuild its pages and titles as it does the first time.

Today `onDetachedFromWindow` calls `reset()`, which clears `regionListViews` and `pathTitles` and nulls `currentListView`, but leaves `regionLoaded` set to true. The comment there even says `showRegion` will therefore not rebuild the pager. The result is an empty pager with no way to recover. Also, `showRegions` calls `regionListViews.get(currentPosition)` with no bounds check. A reply that arrives after the lists have been cleared can use an index past the list size. I'll assume `regionListViews` is a list-backed collection; that still needs a look.

My fix is for `reset()` to clear `regionLoaded` and to notify both `pagerAdapter` and the adapter of `regionNameRecycler`, so they don't keep stale page and title counts. Both are null-checked, since `reset()` may run before they are set. I am putting this in `reset()` rather than only in the detach path so that every caller gets a consistent state. Any other callers of `reset()` will now also force a rebuild, which I should check.

In `showRegions`, I'll treat an out-of-range `currentPosition` as "no list view" and let the existing null branch handle it.

A test should detach and re-attach the view, call `showRegion`, and assert the pages and titles come back. It should also deliver `showRegions` with a stale position after reset and assert there is no crash.